The filter-and-sort button's click handler calls the fragment through the unclear short methods u() and E(). Nobody can tell what they return without digging. The handler should use the standard fragment calls for the host activity and the layout inflater, so it can be read and maintained. Its behaviour should stay the same.

FilterSortClickListener.onClick first adds the product to the cart through the owning ProductActivity. It then builds a BottomSheetDialog and inflates filter_and_short_bottom_dialog into it. Both steps go through owner.u() and fragment.E(). From the way they are used, u() is the fragment's host activity and E() is its layout inflater. The names carry no meaning, though, and sibling listeners such as FilterPopupClickListener and ProductActionListenerOne make the same calls.

I will switch to getActivity() and getLayoutInflater() on ProductListFragment. I'll keep everything else as it is: the ProductActivity cast, the cart-call arguments (3, false), the requireNonNull check, and how the dialog is built. I'm not adding a null check for getActivity(). The cast still throws ClassCastException if the host is not a ProductActivity, as before. The other listeners and ProductActivity's fragment transaction code get the same renaming, and ProductListFragment's import path needs a look. A test should check that clicking calls addProductToCart with stage 3 and shows the bottom sheet.